Device-kind checks across the codebase go through the LockTypes helper class (isLock, isComHub, isOnlineLock, asComHub and similar). The helper adds a layer of indirection over something the domain types already say directly: whether a device is a Lock or a ComHub. The goal is for callers such as the hub popup menu, the event log, the MCU version collector and the firmware-upgrade code to check the domain type itself. Menus, log entry selection and upgrade flows should behave exactly as they do today.

Today HubPopupMenu calls LockTypes.isLock(getDevice()) to decide whether to add the lock submenu. hasUpgradeOptions returns true for a ComHub, or for a lock with a pending update. addHubItems uses LockTypes.asComHub on the device's snapshot to get a hub to build the hub submenu from. These are plain type questions about DeviceInfo instances. Since the domain has Lock and ComHub classes, an instanceof check and a direct cast say the same thing with less indirection. I prefer that to keeping or reshaping the helper, because callers then depend on the domain model rather than a utility in the common package.

The main risk is that LockTypes may not be a pure type test. isLock might recognise devices by some other property, or asComHub might convert rather than cast. I still need to read LockTypes to confirm it matches instanceof for every DeviceInfo implementation, including snapshots. addHubItems now casts the snapshot to ComHub. For a Lock with a pending update, that only works if snapshot() returns a ComHub, so I need to check what snapshot() returns for each device type. Otherwise a ClassCastException replaces whatever asComHub did before. FirmwareSupportChecker's resolveProductType relies on an online-lock check, which becomes a check against OnlineLock.

The same substitution is needed in EventLog, McuVersionCollector, FirmwareSupportChecker and the firmware-upgrade applier, and each of those files needs its imports adjusted. Tests should pin down three things. The menu contents for a ComHub, a plain lock, and a lock with a pending update. Event log entry types for a lock, a ComHub with FULL_EVENT_LOG, and a ComHub without it. The device types listed for the upgrade.